The video and drama home tabs still expose their balance view as the "coin target", probably for a reward animation that flies coins into it. That use appears to be gone, so the hook and its wording are dead weight and mislead readers. Retire it so the tab only shows the balance.

FeedTabFragment has a public getCoinTargetView() that returns the coin TextView. Its class comment calls the balance "the coin target". The tab fills coin itself and plays and pauses the feed without this accessor, so the method exists only for outside callers. The wanted outcome is that nothing outside reaches in for the balance view as a target. I remove the accessor and drop "(the coin target)" from the doc. I keep the coin field because the tab still shows the balance through it. I prefer deleting the method to deprecating it, since an unused public hook invites new coupling.

Other files probably call getCoinTargetView(), maybe an activity or an animation helper that looks it up on the current tab. Those callers, and any overrides in subclasses, need a look and must change along with this, or the build breaks. A compile of all users is the real check. A test should still confirm that the balance text updates after a box-task reward is reported.